The sweep handler in ContactListSweepAction still reads and writes presenterHelper's dataId and sourceType as public fields. The helper now exposes these values through accessors. The sweep code needs to use the accessors so it builds against the helper again and keeps resetting both values before each sweep.

When a sweep starts on a contact with a non-null baseContact, this callback sets presenterHelper's dataId to 0L and sourceType to 0. That way values from a previously swept item do not carry over. After the optional photo URI lookup, it reads dataId back to decide what to load. All of this goes straight to the fields. The helper's state is moving behind getters and setters, probably because it is now Kotlin-style or encapsulated, so direct field access no longer builds. The fix is to call setDataId(0L), setSourceType(0) and getDataId() at the same points. I keep the reset order and the values as they are rather than restructuring the reset.

The helper may change dataId between the reset and the read, for example during the photo lookup or elsewhere. So the read has to stay after that lookup, as it does now. Any other place that touches these fields needs a look too. A test should check that a second sweep starts with dataId 0 and sourceType 0, even when the first sweep left nonzero values.